The MobVista rewarded-video adapter stores its required permissions in a field misspelled as `dangerousPrmissions`. The same typo appears in the other mediation adapters. The field should be spelled correctly so the code reads cleanly and searches for "permissions" find it. Behaviour must not change.

In `MobVistaAdapter` the private field `dangerousPrmissions` holds a single entry, `Manifest.permission.WRITE_EXTERNAL_STORAGE`. `getRequiredPermissions()` returns it. The misspelling does no functional harm. It is only a readability and searchability problem, and the same copy-pasted name also appears in `IronSourceAdapter` and `AdColonyAdapter`. I want to rename the field to `dangerousPermissions` in each adapter rather than add a shared constant. A shared constant would change structure across adapters that may later need different permission sets, and the goal here is only a name cleanup.

The field is private, so the only references in this class are its declaration and `getRequiredPermissions()`. Both get the new name, and the array contents and return value stay the same. Other adapters and files get similar cleanups alongside this one, but any remaining uses of the old spelling still need a search across the project. A test should check that `getRequiredPermissions()` still returns exactly `WRITE_EXTERNAL_STORAGE`.